The SSN verification step in onboarding clears its loading state only when the verification request fails. After a successful verification the screen stays in its loading state. Loading should end whenever the request finishes, whether it succeeds, fails or is cancelled.

In the view model's verify flow, `api.verifySsnFlow(code)` sets `isLoading = true` in `onStart`. It resets it to false only inside `catch`. On the success path `onEach` sends `VerificationSuccessful`, but nothing turns loading off, so the screen stays in its loading state. I could add a second reset in `onEach`, but that duplicates the state change and still misses cancellation. Swapping the `catch` for `onCompletion` covers success, error and cancellation in one place. `onCompletion` sits upstream of `onEach`, so it runs after the single emission has passed downstream.

The catch is that `onCompletion` observes an exception without consuming it. The failure still has to be handled further down the chain. The `catch` import stays, so there is probably a downstream `catch` that maps the failure to the error UI, but I need to confirm it. A test should cover both paths: a wrong SSN shows `otpError` with the tries-remaining text and allows an immediate retry, and a correct code then moves on.